The chat screen with a single user lacks the gift marquee that other screens show, so a user in a chat never sees the presents that other people in the app have sent recently. The chat should display that marquee over the conversation, scoped to the logged-in user. It should start when the chat opens and stop when the chat closes, so nothing keeps running after the activity is gone. The chat layout's user-info bindings should also receive live data instead of sitting unbound.

Today ChatActivity sets up its binding, wires the send, present and video buttons, and on destroy only clears itself from LokApp when it is the registered chat activity. Nothing drives a marquee of recent presents, and the binding is never given a lifecycle owner or a view model. If the layout references a viewModel variable, which it probably does for the marquee area, those expressions never update.

I plan to reuse the existing TrumpetMarqueeHandler from app.rank instead of building a new scroller in the chat. I create it in setup with the activity and the current user's id, taken as a string from UserSessionManager, and send it message 4385 to start. In onDestroy I send 4388 to stop it. That call sits behind a null check because onDestroy can run without setup having completed. I still need to confirm in the handler that those two codes really mean start and stop, and that a stop message arriving after super.onDestroy() does not touch views that are already gone. I also bind a UserInfoViewModel from ViewModelProvider and call setLifecycleOwner(this) so the LiveData in the layout observes correctly. This depends on the chat layout declaring that variable, which needs a check.

A test should open the chat, see the marquee begin fetching or showing recent presents, and confirm that after the activity is destroyed no further marquee work runs on the handler.